The null-parameter checks in QuantitySettingsMapper, and in similar mappers and repositories, go through DynamicKeyframe, whose name says nothing about what it does. They should use the standard Kotlin runtime checks so that the intent is clear and the code stays consistent with the rest of the project.

In QuantitySettingsMapper.apply, the captured ProductQuantitySettingsEditViewModel and the incoming ConnectionSet are checked through DynamicKeyframe.checkNotNullParameter, using the labels "" and "set". Then loadShopId(connectionSet) runs and its result is mapped through QuantitySettingsResultMapper. It is unclear why a class named DynamicKeyframe holds null checks. The same pattern shows up in ConnectionStateMapper2, DateSelectorErrorHandler and ProductCategoryRepository. ProductAttachedFilesSource has the same problem with short opaque names such as Intrinsics.e and Intrinsics.l.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, so behaviour does not change. I'm not adding a local helper or leaving the calls in place, because the Kotlin runtime already supplies exactly this check. Once nothing calls DynamicKeyframe's checks, it still needs a look to see whether it is used anywhere else. A test should confirm that a null ConnectionSet still throws the null-parameter exception naming "set", and that a valid set still reaches loadShopId.